Tapping a tab in the main screen's bottom menu does not go through the app's bottom-menu click handling, so the tap is never tracked the way other bottom-menu clicks are. Every tab selection should be tracked first and then navigate to its destination.

In ActivityMain's setup, the language icon gets a click listener that calls navigateSafely, and the drawer is configured next. Nothing links the bottom menu's own item selection to the ClickHandler in view.bottommenu, which tracks and then navigates. The bottom menu's MenuBuilder therefore reports taps to whatever callback it already has, so tab selections skip that handler. I don't want to rebuild the tracking and navigation inline here. The simplest fix is a MenuBuilder.Callback on bottomMenu.menu whose onMenuItemSelected builds a ClickHandler for the tapped item and calls onClick with the bottom menu view, then returns true. I'll import ClickHandler under an alias so the name doesn't clash with anything in the activity. onMenuModeChange can stay empty.

A few points need care. The binding may be null, so I go through binding?.bottomMenu?.let. I pass 0 as the second constructor argument, but I still need to check what ClickHandler does with that value. Setting the callback probably replaces any callback the bottom navigation view installed for its own selection and listeners, so I must confirm that tab highlighting still works. A test should check that tapping a tab fires the tracking and then navigates to the matching destination.